The push-receiver tests and the check-list fragment tests each carry their own private helper that searches the shown dialogs for a prompt by its content text. The two copies have already drifted. The receiver test casts the content view to TextView without checking its type and only ever looks for "您有新的任务". The fragment test's copy checks the view's type first. Both tests should find prompts the same way, with the more careful check. Then a dialog that happens to have a non-text view under that id, such as the index ad, cannot break or confuse a test.

Right now GeTuiMessagesReceiverTest has a private newTaskDialog() that loops over ShadowDialog.getShownDialogs(). For each dialog it casts findViewById(R.id.tv_content) straight to TextView and returns the first dialog that is showing with the text "您有新的任务". CheckListFragmentTest has its own private showing(String). It does the same loop but takes the content view as a plain View and checks instanceof TextView before comparing text. Its comment already warns that other dialogs, like the index ad, may be showing too. So there are two near-identical helpers, and the receiver's copy is the weaker one. If some shown dialog had a non-TextView under tv_content, its cast would throw instead of skipping that dialog.

The obvious choice is to move the careful version into DriverTestSupport as a public static showing(String content) and have both tests import it statically. DriverTestSupport already holds the shared driver-test helpers (type, choose, row, start and others), so it is the natural home. I could instead tighten the receiver's helper in place, but that keeps the duplication that caused the drift. I could also add a separate newTaskDialog() to the support class, but a helper that takes the content text serves both callers. I'll pass "您有新的任务" at each call site in the receiver test rather than keep a wrapper.

Other changes follow from the move. DriverTestSupport needs imports for android.app.Dialog and ShadowDialog; it probably already has View, TextView and R, but I should check. Both test files lose their private helper and their now-unused TextView and ShadowDialog imports. Dialog stays imported in the receiver test because the first test still holds the returned dialog in a variable before clicking btn_I_know. The fragment test keeps its other helper that waits for a prompt to appear. I should confirm that helper still compiles against the shared showing().

The helper's meaning stays the same. It returns null when nothing matching is showing and skips dialogs that have been dismissed. The three receiver tests still assert that the new-task prompt is absent after the click, absent for a signed-out driver, and absent for the status messages. The first test still expects it present, opening NewTaskListActivity. Nothing needs a new test. The existing tests should pass unchanged, and a dialog whose tv_content is not a TextView is now skipped instead of throwing.